In the search filter screen, clicking the ARTNOARTICLE criterion opens a local article-number dialog. The criteria adapter opens the framework's article-number picker instead, so the two screens differ. This one should open that same framework picker, and the chosen value should still reach the filter through the existing callback.

Right now FilterDialogOpener handles the "ARTNOARTICLE" case itself. It builds a NoArticleDialog through BaseDialogFragment.newInstance, sets a CompositeCallback(this, operator, false) on its callback field, and calls showDialog. The criteria adapter opens the framework's Dialog_SearchNoArt for the same criterion. So we keep two pickers that can drift apart, and users see different dialogs depending on where they click. I'll switch to Dialog_SearchNoArt.newInstance(adapter.context, Dialog_SearchNoArt.class). That dialog has no callback field. It takes a listener through setOnSelectArticleListener, so I'll keep the CompositeCallback and pass it callback::onValueSelected. That way the operator and the false flag still apply exactly as before. Showing it goes through show(adapter.context).

I'll add a short comment saying why the framework dialog is used, so nobody brings back the local one. The NoArticleDialog class probably becomes unused. I still need to check for other callers before removing it. The other criterion cases stay untouched. A test should click ARTNOARTICLE, check that a Dialog_SearchNoArt is shown, and check that picking an article calls onValueSelected, with the operator passed through to CompositeCallback.